In the "Player Reports" menu, a middle click on a report head teleports staff to the reporter, the same place a left click goes, and then applies the vanish options. Staff who middle-click a player report want to go to the player who was reported, so they can watch them while vanished. A left click should still go to the reporter.

Today both LEFT and MIDDLE clicks work out the target the same way. The code strips colour from the head's display name and drops the "'s report" suffix that openMenu adds, so the target is always the reporter. It looks that name up with UUIDTools.getOfflinePlayerByName and sends an error if the player is null or offline; otherwise it teleports to them. After that, a middle click in the "Player Reports" view goes on to apply the configured vanish options. The result is that the vanish feature lands the staff member next to the reporter instead of the suspect, which defeats its purpose.

I'll keep the reporter name as the default. For a MIDDLE click in the "Player Reports" view only, I'll swap it for the value of the item lore line keyed "Reported player", using RandomLists.getValueByKey with the ": " separator. I'd rather read it from the lore than from the report data, because the lore is already on the clicked item, and the later condition that applies vanish stays as it is. I still need to check that openMenu really writes a "Reported player: name" lore line. If the lore is missing, the lookup may return null. I should check how getValueByKey handles that and whether getOfflinePlayerByName accepts null, so the invalid-player message fires instead of an exception. I'll also update the comments. A test should confirm that a middle click teleports to the reported player and vanishes the staff member, and that a left click still goes to the reporter.